The nutrition record fragment's binding class, like several other binding classes, takes its variable and field ids from its own local constants class. Other classes use yet another one. Callers and observable models that identify variables and properties by the shared ids in the entities module may not line up with these. A variable set with a shared id may be rejected, or a colour change on the shared UI object may not mark the view for rebinding. The binding classes should all recognise the same ids the rest of the app uses, so that variables and property changes reach the views.

Today `FragmentNutritionRecordBindingImpl` checks every id against constants from `bindings.BindingVariables`. `setVariable` compares the incoming id with `SHOW_HEADER`, `SHOW_DATE_LIST`, `COMPACT`, `HAS_RECORD` and `EXPANDED`. If none match, it falls through to the else branch. Each setter calls `notifyPropertyChanged` with the matching constant. The field-change callbacks, `onUiFieldChanged`, `onBottomButtonChanged`, `onEmptyLayoutChanged` and `onEmptyHealthLayoutChanged`, compare `fieldId` against `ALL`, and for the UI object also against `BG_COLOR`, `TINT_COLOR` and `TEXT_COLOR`. On a match they OR a dirty bit into `mDirtyFlags`, such as 0x200 for background colour, 0x400 for tint and 0x800 for text colour.

The trouble is that these ids only mean something if they are the same integers that callers pass to `setVariable` and that observable objects such as `UI` pass when they fire property changes. Those callers and objects most likely use the shared id class `com.module.entities.BR`. A separately kept constants class can drift from it. The mismatch also shows in the other classes: one uses `BindingVariables`, another uses `binding.BindingIds`. If a value differs, the comparison probably fails quietly. `setVariable` takes the unrecognised branch, or a colour notification returns false and no dirty bit is set, so the view keeps stale colours.

I could keep the local classes and make their fields alias the shared values. That leaves two or three names for the same id and nothing stops them from drifting again. Instead I'm importing `com.module.entities.BR` and comparing directly against its fields everywhere. That covers `setVariable`, every `notifyPropertyChanged`, and every field callback, where `ALL` becomes `BR._all`. I'm doing the same in the other binding classes, which move off both `BindingVariables` and `BindingIds`. The dirty-bit values and the order of the checks stay as they are. Only the id source changes.

One thing needs a careful look. The names I'm using in `BR` are mixed. Some are camel case (`showHeader`, `expanded`, `bgColor`, `viewModel`, `name`). Others are upper case (`SHOW_DATE_LIST`, `COMPACT`, `HAS_RECORD`, `TINT_COLOR`, `TEXT_COLOR`, `RECYCLER`). I still need to confirm that `BR` actually declares each of these exact names, and that each one has the same value the layouts and the `UI` model use. A name that compiles but points at a different property would reintroduce the same silent mismatch. The pair `setShowDateList` and `BR.SHOW_DATE_LIST` is one to check closely next to `BR.showHeader`. The same goes for `BR.bgColor` sitting next to `BR.TINT_COLOR` and `BR.TEXT_COLOR` in the same callback.

Beyond this file, the remaining generated binding classes and anything else that refers to `BindingVariables` or `BindingIds` probably need the same switch. Callers that pass ids into `setVariable` should be checked too. Once nothing refers to the old constants classes, they can go. Until then, a stray reference would keep compiling against the old values.

A test should build this binding and call `setVariable` with each of the five shared ids. Each call should return true and set the matching dirty bit, while an unrelated id returns false. On the `UI` object, firing `BR.bgColor`, `BR.TINT_COLOR` and `BR.TEXT_COLOR` should set 0x200, 0x400 and 0x800 respectively, and `BR._all` should set 0x1. The bottom-button and both empty layouts should react to `BR._all` with 0x2, 0x4 and 0x8.